The static route/area id that the popular-area screens share is stored under the generic name `lastData` on `PopularAreaUpdater`. From the name alone you cannot tell that it holds the chosen popular-area route or area code. Yet it keys the map screen's static image and time-string caches, and both the list screen and the freeway screen write to it.

The field should be renamed so that it clearly belongs to the popular-area flow. Every writer and reader should be updated to match, and the comments that mention it should be corrected. No behaviour should change.

Today `PopularAreaListActivity` and `FreewayActivity` assign the selected route id or area code to `PopularAreaUpdater.lastData` before loading. `PopularAreaMapActivity` then uses that value as the key into its two static maps, `bitmapCache` and `timeTextCache`. `DetourDataTask` puts the decoded bitmap and the downloaded time string under that key from its background thread. The activity reads them back when it decides whether to reload, and when it falls back to the cached bitmap after a failed fetch.

The name `lastData` says nothing about what it holds. Because it is a static on an updater class, it can easily be confused with similar state elsewhere in the app. I want a name that states its scope, so I'll call it `lastDataPopularArea`.

A plain rename is the right scope here. I could wrap the value in accessors, or pass the key explicitly into `DetourDataTask`. Either option would change how the caches are keyed and touch threading assumptions. A rename keeps every read and write exactly where it is now and only makes the meaning obvious.

Every site has to move together, or the build breaks. In this file that covers:
- the read of `timeTextCache` before reloading,
- the fallback `bitmapCache.get` in the failure path,
- the two `put` calls in `DetourDataTask`,
- the two Javadoc comments that describe the caches and the task.

Outside this file, the declaration in `PopularAreaUpdater` needs changing, along with the assignments in `PopularAreaListActivity` and `FreewayActivity` and the comment next to the list screen's assignment. I should search the rest of the project for any remaining `lastData` references on that class, since anything I miss probably still compiles against the old name only if the old field lingers.

`RefreshSet`'s flag is also getting a clearer name, `refreshRequested`, read and cleared in `FreewayActivity`. That rename follows the same pattern and has to stay consistent with its declaration.

A test should pin down that the key written by the list and freeway screens is the same key under which `DetourDataTask` stores the bitmap and time text. It should also check that the map screen reads them back under that key, so that after selecting a route the cached image and time string come back for that route. Beyond that, a full build with no leftover references to the old names is the main check.